The test that checks the header switching to the "off" image when the services server stops responding, and back to "on" when it returns, is slow and fragile. It has to wait up to 45 seconds because a request cut off mid-flight only ends when the read timeout expires. I want the test to simulate the outage quickly and reliably, without restarting the server.

Right now the test calls a.servidor.stop() to simulate the outage, then restarts it with ServidorServicios.iniciar on Anfitrion.PUERTO with the stubs/datos/servicios.xml file. The problem is that a request the server cuts off while shutting down doesn't fail right away. It only ends when the read times out, which the comment puts at 30 seconds. That is why esperarCabecera waits up to 45000 ms. Stopping and restarting the server in the middle of a test is also probably a source of port and timing trouble.

I'd rather leave the server running and point the client somewhere nobody listens. I'll save ConexionServicios.URL, swap ":" + PUERTO + "/" for ":1/", and restore the saved value afterwards. Connecting to port 1 on the same host should be refused immediately, so the cycle fails fast and the header should change well within 15 seconds. That lets me lower the limit to 15000 ms.

The test still needs to check three things: the header reaches head_off, the three services in Global stay as they were, and the header goes back to head_on once the URL is restored. I no longer need the File and ServidorServicios imports. I should check that ConexionServicios.URL is mutable and static, and that it contains ":PUERTO/", because otherwise the replace silently does nothing. If the assertion fails the URL is never restored, so the @After teardown probably needs to reset it for the tests that follow.